The Robolectric test starter cannot yet support tests of the log-in screen and the main screen's menu and token refresh. Nothing starts the app directly on the log-in screen. The settle loop moves the looper clock with real time, so timed work such as token refresh fires unpredictably. Tapping "forgot password" opens a browser intent, which the loop tries to start as an app activity and fails. The loop also breaks when the main thread is interrupted. Tests need a predictable, controllable start.

Right now `settle` polls for up to 15 seconds. On each pass it calls `idleFor(Duration.ofMillis(10))`, so the main looper's clock follows the real one. When an activity starts another, it builds the next one from `next.getComponent().getClassName()`. It then calls `Thread.sleep(10)`, and any `InterruptedException` goes up to the caller. Each of these gets in the way of the tests I want to write. A token-refresh test that calls `idleFor` for the configured `refreshtoken_frequency`, or uses a server whose tokens live two seconds, needs the clock to move only when the test moves it. So `settle` should run only what is already due, with plain `idle()`, and leave the clock standing still. I'll say so in the Javadoc.

An implicit intent, like the browser intent from the forgotten-password link or a settings intent, has no component, so building from it throws. I'll treat such an intent as leaving the app on its current screen. `getNextStartedActivity` probably consumes the intent, so a test that wants to inspect it should read it before settling. The login test does exactly that.

`MainContentActivity.onStop` cancels `RefreshTokenTask`, and that probably interrupts the main thread, which is where `Thread.sleep` runs. I'll catch the interruption and keep looping rather than fail the run.

For the login tests, I'll add a starter that stores credentials the server refuses ("refused") and then launches. That way the app ends up on the log-in screen the way a real user with a stale password would, without faking navigation. Tests should pin down several things: logging in leads to `MainContentActivity`, a guest can continue, the browser intent has `ACTION_VIEW`, and the token changes only after the test advances the clock.